The second button beside the project field in the J2C EJB project property widget always reads "New", because that text is fixed. Callers need to be able to give this button their own label so it fits the context where the widget is used, with "New" still used when no label is set.

In J2CEJBProjectPropertyUIWidget, createUIButton sets buttonLabel_ to the Browse message and calls super.createUIButton(parent) for the first button. It then builds button2_ through factory_.createButton, always passing PropertyUIMessages.PROPERTY_UI_WIDGETS_BUTTON_NEW as its text. Nothing lets a caller or subclass change that text. The first button already takes its text from a field, buttonLabel_, so I want button2_ to follow the same pattern with a button2Label_ field. I keep this separate from buttonLabel_, since that one is overwritten with Browse right before the super call.

I fall back to the New message whenever button2Label_ is null, so current callers that never set it behave exactly as before. The field probably still needs declaring, or checking if it already exists, along with a way to set it before the buttons are created. A test should check that the button reads New when the label is unset and reads the custom text when it is set, and that the Browse button keeps its text in both cases.